UserImpl offers each user lookup twice, once as a function and once as a property that does the same thing. Callers mix the two forms. Some even go through getInstance() to read the property. Reading the current user and the special-user check should each have one entry point, so call sites stay consistent.

UserImpl is an object. It has getCurrentUser() and isSpecialUser(), and next to them it has the properties currentUser and isSpecialUser. Those properties only call the functions. Each one needs a @JvmName getter ("currentUserValue", "isSpecialUserValue") so it does not clash with the function's JVM signature. That duplication is why call sites have drifted. HRWatcherActivity and MessageOtherSaveListener read UserImpl.currentUser, and HeartRateZones reads UserImpl.getInstance().currentUser. I'm keeping the functions and dropping the properties. The functions are the real implementation, and removing them would mean renaming every caller of getCurrentUser().

Behaviour does not change, because the properties just forwarded. The callers that use the property form have to move to UserImpl.getCurrentUser(). I also need to search the project for other reads of currentUser or isSpecialUser, including Java callers of currentUserValue() and isSpecialUserValue(). Whether getInstance() still has other users needs a look too. The build compiling cleanly is the main check. A test can pin down that the max-heart-rate fallback of 220 minus age still applies when no custom value is set.